The generated loading page navigator factory refers to Dagger internals by unclear names (d_2, g_2.e) that do not match the readable Dagger API the rest of the DI code is moving to. It should use the standard Dagger factory interface and null-check helper, keeping the same behaviour.

Right now LoadingPageNavigatorFactory implements dagger.internal.d_2 over NavigationEvents of LoadingPageNavigation. Its static provider passes the result of provideLoadingNavigator through g_2.e, so a null navigator from the module fails there and never reaches the view model. The names are opaque. The component treats this class as a provider and wraps it with c_2.c to cache it, and sibling factories use the same d_2 and g_2.e pattern. I want the contract stated in Dagger's own terms: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the provides-method null check. I won't write a local null check, because the library helper keeps the failure consistent with the other factories.

This only renames; the module call and the caching stay as they are. The same rename has to happen in every factory and in DaggerMerchantPageComponent: h_2 becomes Provider, c_2.c becomes DoubleCheck.provider, g_2.b becomes checkNotNull, g_2.d becomes checkNotNullFromComponent. If any one is missed, the build breaks. The comment here still mentions g_2.e and probably needs updating too. A test should check that a non-null navigator is returned unchanged and that a null from provideLoadingNavigator throws.